The left-swipe action in the listing card stack depends on unclear state and callback types instead of the standard Compose state holder and Kotlin zero-argument function type. Its siblings in the listing screen are moving to the standard types. The left swipe should do the same, so the pieces keep fitting together and stay readable.

SwipeLeftAction now implements functions.ZeroArgFunction and keeps indexState and stackState typed as X_2. Its constructor takes two X_2 values as well. SwipeRightAction, SwipeGestureHandler and StackedSwipeContent hold the same index and stack states and are moving to MutableState and Kotlin's FunctionN interfaces. If only this class keeps the old types, its callers can no longer pass their fields straight through. I could add adapters or keep both types around, but that only carries the unclear types forward. The cleanest fix is to make SwipeLeftAction implement Function0 and type both fields and both constructor parameters as MutableState.

The body probably needs little change, since it should only read and write the two states through getValue and setValue. I still need to check that every call it makes exists on MutableState. I also need to check the place that constructs SwipeLeftAction, which is probably the gesture handler's left branch, so the arguments line up. A test should build the action with two real mutable states, invoke it as a Function0, and check that the index and stack update the same way as before.